When a user logs out from an RN page, the native home screen stays open. The user appears to remain signed in there instead of being returned to the login page, unlike a logout started natively. A logout from RN should close home and sign out in the same way a native logout does.

HomeActivity already has a loginOut path, which the existing shell test shows clears the IM login and routes through LauncherActivity to the login page. RN logout goes through LoginModule.logout, and per the comment I'm writing, that posts a LoginChangeEvent with code 1003 on EventBus. HomeActivity never listens for it, so nothing on the native side reacts. The simplest fix is to register HomeActivity with EventBus in onCreate. I then subscribe on the main thread to LoginChangeEvent and call loginOut when the code is 1003. That reuses the native sign-out path instead of copying its steps into the RN module.

Two edge cases need guarding. First, skip the call if the activity is already finishing, so a repeated event or an overlapping native logout doesn't run loginOut twice. Second, unregister in onDestroy so a destroyed Home isn't leaked or called. The test should open a fresh Home and call logout on the LoginCallModule registered as "LoginModule". It should then wait until Home is finishing and assert that AuthService.isLogin is false.